The registration submit handler carries needless noise: a boxed Boolean flag, a roundabout comparison against false, and a String.valueOf wrapped around a string literal. Behaviour should stay identical while the code reads plainly, in line with the cleanup going on across the app.

The click handler in RegistrationActivity builds its validity flag as a boxed Boolean. Each empty field sets it to false and shows an error, and all four fields are checked before deciding. Then "isValid != false" unboxes it to gate the state spinner check. The toast for a missing state passes a literal through String.valueOf, which returns the same text. None of this is wrong, but it is noise. The boxed flag invites readers to wonder whether null is possible, and it never is. So I'm switching to a primitive boolean, testing it directly, and passing the literal straight to Toast.makeText.

I'm deliberately keeping the nested if with its dangling else. The comment says the else binds to the inner if, so the state toast only appears once every text field is filled. Rewriting that structure would risk changing which message shows, so I leave it alone. A test should pin that down. Invalid fields should show only field errors with no toast. Valid fields with spinner position 0 should show the "please select your state" toast. Valid fields with a chosen state should save and launch DashActivity.